Several names in the Dig Dug game screen say something different from what the code does, and that makes the rules hard to follow and easy to break. The boolean called `isBlocked` returns true when a spot is clear of dirt. `killEnemy` only pumps an enemy up by one stage. The `redraw` flag only controls whether the walking tune restarts. `crushed` means a dirt tile was just dug. Other helper and local names are wrong in the same way. Each name should match what the code does. Game behaviour and test expectations must not change.

I read each misleading name against its body and its callers. `game.redraw` is never used for drawing here. It is passed as the restart argument to `sound.play(18, …)` or `sound.play(19, …)` while the player walks, and cleared right after. It is set true on resume from pause, at level start, at respawn and after sound 15 plays. So it means "restart the walk tune on the next step." `game.crushed` is set when `dugNeighbor` or the strict tile check meets tile 13, which is dirt. It is read only by the rule that adds 10 points for every second dirt tile dug when `state[18] > 0`. Nothing is crushed.

The enemy chain is the worst case. `killEnemy` moves state 2 or 3 to state 4 through `enemyPump`, state 4 to 5 through `enemyInflate`, and state 5 to 6 through `enemyFall`. Only the later branch scores `killPoints` and calls `enemyFlee`, which sets the popped sprite and a timer. The tests already show pump steps landing on 4, 5, 6 and 7. I will rename these to `pumpEnemy`, `enemyInflate1`, `enemyInflate2`, `enemyInflate3` and `enemyPop`, so the numbered stages match the state they set. The timer-driven fallback in the enemy update, where an enemy deflates back down, calls the same helpers and gets the new names too.

`tryMoveDirection` moves nothing. Its own comment says it checks flame reach of distance*16 px with a 10 px tolerance, and it is reached from the enemy cases 4, 5 and 6, so `checkFlameHit` fits. `advanceWaves` only raises `state[50]` toward 2 and is called when a falling rock finishes, so I will call it `countFinishedRock`. In the rock-catch loop, the local `yTolerance` is compared with the x distance while `dy` has its own 0 to 11 bound, so it becomes `xTolerance`.

`isBlocked` is the tricky one. Its doc comment says it returns true when none of the four tiles is dirt. Both callers in the enemy movement code combine it with an alignment check and then snap the position, so they want "clear." I could keep the name and flip the return value with every call site. That means two edits of logic in the movement code, where a wrong sign would quietly change how enemies move. Renaming it to `isClear` changes no boolean, and the doc comment already describes it.

This is a rename only. Every comparison, state value, sprite number and sound id stays as it is. The fields move as well: `redraw` becomes `restartWalkTune`, still initialised to true, and `crushed` becomes `dugDirt`. I will search the project for remaining uses of the old names, in particular `redraw`. It is a generic word, and any drawing code that reads it would need a look before I assume it is only the sound flag. The rules test calls `killEnemy`, `isBlocked` and `crushed` directly, so it must be updated in the same change or it will not compile.

The existing tests should then pass with the same numbers. Pumping still steps state 4, 5, 6, then 7. The score delta still equals `killPoints[row]`. `isClear(40, 64)` is still false and `isClear(48, 72)` still true. Resetting `dugDirt` before `updateNeighbors` still gives the same board and score. I won't add tests that only restate the new names. The point is that the values the tests assert stay the same after the rename.